The info screen builds its news tiles by looking up each slot's image and container through the ids grouped under the info screen's id class, IMG_1 and RL_1, and stepping through the slots by adding an offset. Those ids are being regrouped with the rest of the project's ids, so the current lookups will no longer point at the right views. I want every page of the info screen to keep working: filled slots sized and bound as today, empty slots hidden, and the large tile staying on the same slot for each page.

Each page initialiser in InfoActivity loops from 0 up to MAX_ITEMS. For an index at or past the size of the content list, it looks up R.id_info.IMG_1 + index and, if that view is an ImageView, sets it to GONE. Otherwise it takes the ContentEn at that index and looks up R.id_info.RL_1 + index as a RelativeLayout. It then sets that layout's height to mForumHeight plus mBigFormuH for the large tile, which is slot 0 on some pages and slot 2 on others, and sizes the rest as small tiles. The comment inside the first loop says this depends on the IMG_1 and RL_1 ids being consecutive.

The problem is the ids, not the loop. The project is moving view ids into per-layout groups, as the new adapters already do with R.id_item_hosp and R.id_index. The slot images now live under R.id_info_image_line, starting at image01, and the tile containers under R.id_info_forum, starting at forum01. Any lookup still going through R.id_info.IMG_1 or R.id_info.RL_1 either stops compiling or lands on the wrong view. So in all four loops I swap the image lookup to R.id_info_image_line.image01 + index and the container lookup to R.id_info_forum.forum01 + index. The sizing branches, the ContentEn binding and the hiding logic stay exactly as they are.

I could have looked each id up by name at runtime, or built an explicit array of ids per slot. Either would drop the reliance on consecutive ids. But both change the structure of four near-identical loops, and an array would need its own upkeep. The smallest correct move is to keep the offset arithmetic and point it at the new base ids. That still depends on image01 and forum01 being followed by consecutive ids for every slot below MAX_ITEMS, so I need to check the generated ids in the new groups before relying on them.

The edge cases follow from how the loop fails. For surplus slots, the instanceof ImageView guard quietly skips anything that is not an ImageView. A wrong base id therefore fails silently: empty slots would stay visible instead of crashing. For filled slots, there is no guard. If forum01 + index resolves to nothing, getLayoutParams() throws, and if it resolves to a different view type, the cast throws. The large-tile slot differs per page (0 in some, 2 in others), and that has to stay the same. A list size of zero hides every slot, and a full list hides none.

Tests should pin down the following, for each page initialiser and each list size from empty to MAX_ITEMS:
- every filled slot resolves to a RelativeLayout;
- the large tile is on the expected slot with the combined height;
- every surplus slot's ImageView ends up GONE.

It is also worth asserting directly that forum01 + index and image01 + index stay inside their groups for all slots, so a later reordering of the ids is caught early rather than showing up as a misplaced tile.